The player variants fill their track info dialog through fields with different names: the item's location is stored as trackPath in some and trackUrl in others, and the "shown" flag is trackInfoShown in some and trackInfoReady in others. The Runnable that fills the dialog when no track info is available, like its siblings, should use one shared set of names. That way the dialog code reads the same fields in every variant, and fixes do not have to be repeated under different names.

This Runnable removes dialog 3 and calls access$5300 and access$5500. It then writes the item's title into trackTitle, blanks trackArtist, trackAlbum, trackGenre and trackComment, and copies item.path into trackPath. After calling access$5100 it sets trackInfoShown and shows dialog 2. One sibling variant uses trackUrl with item.url for the location, and another uses trackInfoReady for the flag, so the same data lives under different names. I am renaming the fields in place to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, with showingTrackInfo as the flag. The location now comes from item.location. Order and values stay as they are: access$5500 still runs before the fields are set, and the empty strings stay.

Renaming alone breaks the build until the outer class declares these fields. The item type also needs a location field, and every reader of the old names, probably the dialog 2 builder, has to move over too. A test should check that without track info, dialog 2 shows the title and location with blank artist, album, genre and comment, and that showingTrackInfo is true.